Several names in the map screen code say the wrong thing, which makes it easy to misread. The tile-range check calls its x argument "row" even though callers pass x first. The mount drawing helper talks about "legs" and "items" and returns a height held in a variable called "itemId". The clip setter is called drawRect although it draws nothing. The viewport sizing method has an unclear "2" suffix. Box and bitmap locals are named centerX, pa and pb. I want names that match what each value and method really is, with behaviour left exactly as it is.

Right now inTileRange takes (row, col, tc, tr) and returns true when row is tc or tc + 1 and col equals tr. Its own comment admits that callers pass the x cells first, so the first argument is really a column. Reading "row >= tc" as a vertical test is a trap. The fix is to rename the parameters to cellX, cellY, targetCellX and targetCellY. I could instead reorder the arguments at every call site to fit the old names, but that touches more code and risks swapping something by mistake. The meaning the callers already rely on is x first, so the names should follow it. The comment gets the same wording.

drawItem draws a mount or vehicle sprite, and its Javadoc says so. Yet the id parameter is legId, the local for the frame is legFrame, and the value it returns sits in itemId even though it comes from getFrameHeight. I'll rename the method to drawMount, the parameter to mountId, and the locals to mountFrame and mountHeight. In drawActor, itemOffset becomes mountOffset. The logic does not move. The special case for 2200191 still forces frame 1. The sprite is drawn and the height taken only when the id is nonzero. The one-pixel bob from frameCount % 4 / 2 is still added even when the id is 0, and the comment is updated to name mountId. Callers that pass item.mountId and e.vehicleId just switch to the new method name.

Two protected methods also have misleading names. drawRect only calls setRect on mainClipRect, so it becomes setMainClip. setViewSize2 sets viewport.width and height and the grid dimensions; the "2" means nothing, so it becomes setViewportSize. Because both are protected static, the GameScreen wrappers setMapViewSize and drawMapRect call them directly and must be updated too. The wrappers keep their own names, so anything going through them is unaffected. Inside this class, the pairs of calls in the dialog branch and the default branch of the draw setup, in the load step and in enterMap all switch over. Keeping the old names as forwarding aliases would leave two names for one thing, so I'll update the callers instead. I still need a project-wide search for any other callers of the old names that the compiler would flag.

Two smaller locals get the same treatment. In the on-screen check, centerX is really actor.x + frame.left, the left edge of the box passed to other.set, so boxLeft is honest. In the bitmap table parser, pa and pb are the width and height bytes. The comment there already says "width, height and a length byte", so bitmapWidth and bitmapHeight match it. They stay bytes, so the sign handling when they are assigned into the Sprite is unchanged.

There are no real edge cases beyond making sure nothing changes. Every expression keeps its operands and order; only identifiers differ. The main risk is a missed call site, and the compiler would report that because the old methods stop existing.

Tests should pin the behaviour, not the names. inTileRange should be true at (targetCellX, targetCellY) and (targetCellX + 1, targetCellY), and false one column to the left, two to the right, or one row off. drawMount should return the frame height plus the bob, and just the bob for id 0. setMainClip should leave mainClipRect equal to the given x, y, w and h. A small bitmap table should parse the right width, height and path.